In MainItemAdapter, the count shown on the praise button is held in a local named collect_time, but it is read from the "collect_num" key and is a collection count, not a time. The misleading name makes the code harder to read. The name should match the value it holds, and behaviour should stay the same.

In getView, MainItemAdapter reads item.get("collect_num") into a String called collect_time. It then sets that value as the btn_praise text, after the icon_praise glyph and a space. Nothing about it is a time. The name probably comes from copying nearby code that handles take_time, and a reader could mistake it for a timestamp. FlowItemAdapter has the same variable in its type-2 branch, so I'll rename both together. That keeps the two adapters consistent and leaves no stray collect_time to confuse anyone.

I'm renaming the local to collect_num, the same as the map key, rather than picking a new name. This is a pure rename. The key string, the cast and the button text stay exactly as they are. The one usage in setText has to change too, or the code won't compile. No behaviour changes, so a test only needs to check that the praise button still shows the icon followed by the collect_num value.